The app module no longer builds. Its layouts and view-binding classes have moved into the rogo_app_ui module, so every import from rogo.iot.module.rogo_app.databinding fails to resolve. The shared dialog helpers have also settled on new argument names, and old call sites still pass names that no longer exist. The phone-number sign-in screen and its sibling fragments need to compile again against these new locations and names.

Right now EnterPhoneNumberV1Fragment imports FragmentEnterPhoneNumberBinding from rogo_app.databinding. That package is probably gone now that the layout lives in the rogo_app_ui module. The generated class keeps its name, so I only need to change the package in the import. The fragment also calls showDialogSuccess with lifeCycle and descId, and calls showDialogFailure with lifeCycle. Those helpers now take lifecycle and messRes. Since these are named arguments, the compiler fails as soon as the names change, so I will rename them at each call site. Keeping aliases in the helpers would only prolong the mismatch.

The same two repairs recur all over the module. The OTP fragment has lifeCycle, and ForgotPasswordV1Fragment mixes lifeCycleOwner with msgRes. Many view holders and adapters import binding classes too, so I should search for every leftover rogo_app.databinding import and every old parameter name. Nothing in the behaviour changes: the same string resources and success callback stay in place. A clean compile plus a quick check that the sign-in success dialog still calls startNextActivity is enough.